DrawableResource's getResourceClass and getSize wrap this.drawable in redundant (Drawable) casts, even though the field is already usable as a Drawable. The clutter makes these methods harder to read. They should be cleaned up with behavior unchanged, in step with similar tidy-ups elsewhere.

In DrawableResource, getResourceClass returns the drawable's runtime class, and getSize multiplies intrinsic width by intrinsic height by 4, clamped to at least 1. Both methods cast this.drawable to Drawable every time they use it. The casts are probably redundant, because the field inherited from Glide's DrawableResource base is most likely typed as a Drawable, but I should confirm that before dropping them. I'll remove the casts and keep the outer (Class<Drawable>) cast, since getClass() still returns a wildcard type. The arithmetic, the Math.max floor and the comment about -1 width giving -400 all stay as they are.

The same kind of cleanup applies in CalloutDrawable, where an (int) cast on Math.abs of an int-looking expression adds nothing. Its operands need a check to make sure they really are ints. No behavior changes. A test of getSize that covers the negative-size floor returning 1 would be enough to pin this down.